PickCategoryFragment is still declared with plain @AndroidEntryPoint and extends the generic NgsViewFragment directly. That does not fit how the other guess-music and main fragments are being wired for Hilt. Its injection setup should match theirs, so the fragment keeps compiling and injecting as the base fragment classes change.

Today PickCategoryFragment carries a bare @AndroidEntryPoint and extends NgsViewFragment<List<GameCategory>, List<PickCategoryBindingModel>> directly, with WheelOpenAction. The sibling fragments are moving to the explicit form. LeaderBoardFragment, RadioTabItemFragment, PodCastThemesFragment and PostPlaylistDetailFragment all name NgsFragment in the annotation and extend their Hilt_ base. Hilt probably needs that explicit form here because the base fragments are generic, which the Gradle plugin's bytecode rewriting may not cope with. So I'll follow the same pattern: @AndroidEntryPoint(NgsFragment::class), extending Hilt_PickCategoryFragment with the same two type arguments, plus importing NgsFragment from ui.base.view.fragment.

This fragment takes NgsFragment rather than NgsFragmentWithPaging, the one used by the paging list screens. Whether NgsFragment exposes the same API that NgsViewFragment gave PickCategoryFragment (getViewModel, afterLoad and the binding hooks) still needs a look, since overrides may have to adjust, as ForYouPlayListFragment's afterLoad did. A build, plus a check that the fragment injects its view model at runtime, should confirm it.